The banner pager adapter still refers to Glide through single-letter names: it imports `com.bumptech.glide.request.h.c` and `com.bumptech.glide.request.i.b`, and its bitmap callbacks are named `c` and `d`. Nobody can tell from this code which Glide target and transition types are meant, or which callback sets the banner background and which fills the logo. I want the adapter written against Glide's public, readable API, matching the other adapters being updated alongside it. Both images should load and display exactly as they do now.

In `BannerPagerAdapter`, each banner loads two bitmaps through `GlideImageLoader.loadBitmapWithoutAnimation` with animation turned off. The first, from `getImageURL()`, becomes a `BitmapDrawable` set as the background of `rl_bg`. The second, from `getBrandLogo()`, goes into the `img` ImageView. Each load uses an anonymous subclass of `c<Bitmap>`. The empty `c(Drawable)` override matches the load-cleared callback, and `d(Bitmap, b<? super Bitmap>)` matches resource-ready with a transition argument. Nothing in the code explains these names, so the real problem is readability, plus the risk that the names won't resolve against the actual Glide library.

The fix is to import `CustomTarget` and `Transition` from Glide's `request.target` and `request.transition` packages. Then `c` becomes `onLoadCleared` and `d` becomes `onResourceReady`. Both bodies stay the same, including the empty cleared callback. The related adapters take two routes. `FollowedBrandsAdapter` imports `CustomTarget`, and `ProductCarouselAdapter2` uses fully qualified names inline. Here I'm switching the imports, because this file already imports `c` and `b` at the top. `GlideImageLoader` itself presumably has to accept `CustomTarget` now, and I still need to check that it does, along with any remaining callers of the old names.

Behaviour should not change. Both callbacks still look up their views on `inflate` when the bitmap arrives, and `onLoadCleared` deliberately leaves the background and logo untouched. A test or manual check should confirm two things: the banner background and brand logo both render from their URLs, and the file compiles with no leftover reference to `request.h` or `request.i`.